The DragTouchListener still calls the old dp-to-px density helper, which the project is retiring in favor of a single density utility. Callers across the app currently use different names for the same conversion. The listener should use the unified helper so all screens share one conversion and the old helper can go.

Right now the DragTouchListener constructor reads the dragged view's measured height. If the view hasn't been laid out yet, its measured height is 0, so the code falls back to 100dp via DensityUtil.dip2px. It then uses that height, the display height and the top bar allowance to compute maxMargin. Other callers go through dp2px or px2dip for the same arithmetic. The project is converging on one DensityUtil with dpToPx and pxToDp, which scale by display density and round by adding 0.5. Any call left on an old name will break once the old helper is removed.

The fix here is only a rename: the 100dp fallback and the margin math stay exactly as they are. I'll grep for the remaining dip2px, dp2px and px2dip callers so none are left behind. A test should pin down that an unmeasured view still yields 100dp converted at the device density in the maxMargin calculation.